Running /free or /prison from the server console currently breaks, because the plugin assumes the sender is a player. Players whose names contain spaces also end up in the wrong place, or are not teleported at all. Both commands should only act for players, and they should teleport any player correctly whatever their name.

Right now onCommand casts the sender to Player as soon as the command name matches "free" or "prison". When the console, or any other non-player sender, runs either command, that cast throws a ClassCastException. The teleport is also built by string concatenation, like "tp " + name + " coords", and dispatched as the console. A name such as "Big Steve" therefore splits into separate arguments, and the tp command reads them wrongly. My fix is to check sender instanceof Player in each branch condition. A non-player then matches neither branch and falls through to the existing return true, so nothing breaks and no usage message is printed. For the name problem, I quote it in the command string, which keeps the console dispatch in place.

The tests need new expected strings: "tp \"Steve\" 130 65 129" for free. For prison, the test should use a name with a space, "Big Steve", so it checks that the whole name reaches tp as one argument.